Log calls in the signature verification classes pass bare integers as the severity, such as 1 for failures and 4 for routine detail. A reader cannot tell from the call what level a message is logged at, and it is easy to pick the wrong number by mistake. Every ZaldenorLog.write call in this class and its sibling verifier and sign-merging classes should name its level explicitly. The messages and the levels they map to must stay the same.

In FileMultiSignVerifier, verifyFileMulti and verifyFileMultiS log their failure paths with ZaldenorLog.write(config, 1, ...). These paths are a failing verifyFileMulti or verifyFileMultiS call, a null splitedSignData, and an error from mergeSign. The other verifier and SplitFileSign classes do the same, and they also use 4 for trace-style notes such as a missing raHost or the chosen charset. I will use the named constants on ZaldenorLog: LOG_WARNING where the code passes 1 and LOG_TRACE where it passes 4. I am assuming these constants have exactly those values. I need to check that in ZaldenorLog before relying on it, because if the numbers differ, filtering by log level would quietly change.

I am not changing the write signature or adding an enum overload. That would touch every caller in the project for no behavioural gain, and a plain int constant compiles against the existing method. Only the level argument changes. Message text, errno and errMsg handling, the early returns and the NullPointerException on a null splitedSignData all stay as they are. The same substitution has to be made in the sibling classes, and I should search the project for any remaining bare numeric levels so no call is missed.

Because the output should not change, a test should pin down that a configured log level still keeps or drops the same messages as before. In particular, verifyFileMultiS with null splitedSignData should still throw and still log at the warning level.